The alipay messageContentSend endpoint only accepts the message as a JSON string nested inside the request body. Callers have to escape a whole message object into a string, which is awkward and error-prone. The endpoint should accept the message as an ordinary JSON object with fields such as to_user_id, msg_type and articles. A correctly signed request for an authorised group should then succeed, and a wrongly signed one should still be refused with "签名错误".

Right now MsMessageContentRequest declares message as a String, so the endpoint binds a body like "message":"{}" and leaves the parsing to code further down. I am changing the field to MessageContentDTO so that Jackson binds the nested object directly. Keeping the String and parsing it inside the controller would keep the escaped-string contract that callers dislike, so I am not doing that. Once the field type changes, the existing refusal test's body no longer fits: a quoted "{}" will not bind to an object and would probably fail binding before the sign check ever runs. That test's message therefore becomes a plain {} object, and it still has to return code 0 with "签名错误". Any service code that reads getMessage() as a string, for example to parse it, also needs a look and an update to work with the DTO.

The existing tests only cover refusal, so I am adding a test for the path that succeeds. It takes a group from the authorisedGroup helper with the user id 2088000000000081 and builds the sign with MD5Utils, which needs a new import. It then posts a message of msg_type "image-text" addressed to to_user_id 2088102000000009, with an articles array holding one empty entry. The test expects code 1. This shows that the object form binds, passes signing, and reaches the send path. An empty article is the minimal edge case. If the send path needs article fields filled in, I will have to check how it handles an empty one.